The paging code refers to the load type through an unclear type, `app.coroutine9.g0_2`, instead of the Paging library's own `LoadType`. Readers cannot tell what it means. Remote mediators and paging sources should use `androidx.paging.LoadType` directly, with no change in behaviour.

FeedRemoteMediator overrides `i(loadType, state, continuation)` and types the first parameter as `g0_2`. In the `kind == 2` branch it compares against `g0_2.REFRESH` and clears the NearYouBucketLocalDataSource cache only on a refresh. The constants REFRESH, PREPEND and APPEND already show that this is the Paging load type under an unclear name. The fix is to import `androidx.paging.LoadType` and use it in the signature and in the comparison. Wrapping or aliasing the unclear type would keep the confusion.

The override has to keep matching its base method in PagingRemoteMediator, so that declaration probably needs the same type change. BradaVelSource, FlowSuspendLambda and SwitchLambda all take, cast or compare the same value, so they switch to `LoadType` together. I have to look for any remaining `g0_2` references. FlowSuspendLambda branches on `ordinal` (0, 1, 2), so I must confirm that `LoadType` orders REFRESH, PREPEND, APPEND the same way. A test should check that only REFRESH clears the near-you cache, and that PREPEND and APPEND leave it untouched.